The view-binding classes, starting with the purchase binding, still refer to the data binding base class and its component type by short names whose meaning is unclear. Examples are a component type called e_2 and overrides named Y, r0, s0, z0 and D0. Anyone reading or debugging these bindings cannot tell which lifecycle step each method handles. I want these classes to use the standard data binding names for the component type and for every overridden and called method, with no change in behaviour. This makes the bindings readable and easier to keep consistent with the library.

Right now the purchase binding's public constructor passes the view, a size of 7 and the id map to y0. That yields an object array, and only slots 5 and 6 go to the super constructor as TextViews. The private constructor sets mDirtyFlags to -1, clears the LinearLayout root's tag, tags the view with BindingTags.dataBinding and calls s0. s0 sets the flag to 1 and calls B0. Y only zeroes the flags. r0 reports pending work when the flags are non-zero. z0 always returns false, and D0 accepts any id and returns true. These are the standard binding steps: map bindings, invalidate all, request a rebind, execute, report pending, field change and set variable. The unclear names are the only reason the file is hard to read.

These names are overrides of, and calls into, ViewDataBinding, so renaming only this file is not enough. The same rename has to land together in the sibling bindings (progress overlay, tags flex, lottie loading, recycler section and others) and in the shared parents such as TwoTextBinding4, which I still need to check. Otherwise the @Override annotations break. I prefer a straight rename over comments or forwarding aliases, because aliases would leave two names for each hook.

One point needs care. The field-change hook takes (int, Object, int) under its standard name, while z0 takes (int, int, Object), so the parameters must be reordered to match. The body ignores its arguments and returns false, so behaviour does not change, but the signature must match the base declaration exactly. A test should inflate the layout and check several things. The text views at slots 5 and 6 reach the superclass. The root tag is cleared. Pending bindings are reported right after construction and are gone after the bindings run. Setting any variable id returns true, and a field change returns false.